The third-party login setup in the H5 JavaScript bridge labels type 4 as "信南" / "xinnan", and the helper it calls is named initXinNan. Type 4 actually sets up Sina Weibo. The name should say what it really is so that maintainers and web-page authors aren't confused.

Right now, when H5JsInterface gets login type 4, it calls ThirdLoginUtil.initXinNan(id, key, redirectUrl). That helper builds the dev info, adds RedirectUrl, and registers it under SinaWeibo.NAME. So the behaviour is already Weibo. Only the name, the doc comment ("信南 = 4") and the case comment are wrong, probably a mistranscription. I want to fix the naming without touching behaviour. I'll rename the helper to initSinaWeibo and update the javadoc entry and the case comment in the switch. Type 4 stays the number the page sends, so nothing changes for web callers. Types 2 and 3 and the default branch stay as they are.

Since this is a method rename, every caller of initXinNan has to be updated too. I'll search the project for other uses. While I'm in MainActivity, I'll also rename the local request2 to request; that is purely cosmetic. A test should check that type 4 still registers SinaWeibo dev info with the given appid, appkey and RedirectUrl.